The real-name authentication screen does not build. Everywhere it reads or writes one of its HaiMaFrom form rows, the fragment uses a Kotlin `text` property, and the compiler rejects those accesses. The other screens in this batch have similar mismatches. The screen needs to compile and behave as intended:
- prefill the real name from the stored user,
- fill every row from previously saved auth info,
- show the chosen region as "province/city/area",
- clear the branch name when a different bank is picked,
- copy the typed values into the view model before the submit checks run.

The fragment talks to its form rows in several places. initView puts UserInfoHelper.getUserName() into the real-name row. The submit handler copies the real name, ID card, bank number and branch name into mViewModel before running the TextUtils.isEmpty checks in a fixed order. The region picker's confirm callback joins three full names with "/". The bank picker writes the bank name, stores the id and empties the branch row. The auth-info observer fills every row from the returned object. Every one of these reads or assigns `.text` on a HaiMaFrom, as though it were an ordinary Kotlin property.

That assumption is probably where the build fails. I still need to confirm how HaiMaFrom declares its accessors. My guess is that it exposes getText and setText methods that Kotlin does not merge into a synthetic `text` property, perhaps because the two signatures do not line up or because they are plain Kotlin functions rather than a property. Either way, the property syntax has nothing to resolve against. The neighbouring breakages look similar: mismatched named arguments on ShareDialog.show, view ids that differ between the layouts and the code, and view-model fields used through setters that do not exist.

The smallest fix that keeps behaviour identical is to call setText(...) and getText() explicitly at every one of these sites. I considered adding a `text` extension property on HaiMaFrom so the call sites could stay as they are. That would hide the component's real API, though, and it would add a second way to do the same thing. Changing HaiMaFrom itself would ripple into every other screen that uses it. Explicit calls are local to this fragment and read plainly.

A few cases need checking as I go.
- Several values passed to setText come from the auth-info object (name, cardNumber, bankNo, bankName, bankFullName). If any of them can be null, I need to confirm that setText accepts a nullable argument, or the call will fail to compile or crash at runtime.
- The region label is only written when bankProvinceName is non-empty, and that guard stays.
- Clearing the branch row with an empty string is deliberate, because the branch was entered for the previously chosen bank.
- getText() must return something the view-model string fields and TextUtils.isEmpty accept, so the validation order and the one-toast-per-tap behaviour carry over unchanged.

Outside this fragment, the generated binding for the authentication layout now registers from_realName and iv_image1 to iv_image3. Those ids match what this fragment already passes to findViewById, so the lookups here need no edits. I should still make sure the layout XML declares those same ids. The remaining broken screens are handled in their own files.

A test should cover these points:
- Opening the screen prefills the real name.
- Saved auth info fills every row and sets the region label to "A/B/C" when a province name is present.
- Confirming a region writes the joined label.
- Picking a bank sets its name and empties the branch row.
- Tapping submit copies the four typed fields into the view model, and stops at the first empty field with exactly one toast.